When the reader is opened on a chapter whose id is not in the chapter list, loading starts from an invalid position instead of the first chapter. Choosing a chapter from the list can hit the same mismatch. The reader should always load the chapter it considers current, so opening never fails on a missing chapter id.

On open, `indexOfChapter(ci.getCid())` returns -1 when the cid is missing, and `chapterPosition` already falls back to 0 in that case. The call right after still passes the raw `position` to `loadChapter`, though, so it is asked for chapter -1 while the rest of the activity believes it is on chapter 0. The comment above even admits this. The fix is to pass `chapterPosition`, the value that was already sanitised, rather than adding a second -1 check. The comment should then say that `loadChapter` is given the fallback position.

The chapter-selection path has the same pattern. It checks `position == chapterList.size() - 1` and calls `loadChapter(position, ...)`. I will switch both the last-chapter check and the calls to `chapterPosition` so the preload decision and the load agree with the stored state. I still need to confirm that `chapterPosition` is set from `position` earlier in that handler; if it is not, this would load the wrong chapter. A test should open the reader with a cid that is not in the list and assert that chapter 0 loads with neighbours preloaded. It should also check that picking the last chapter does not preload.